The Explore watchlist screen's Compose UI no longer builds against the current shared UI kit, base presentation helpers, or its own view state. It still calls the old names for window insets, padding helpers, string resolution, spannable text, the full-screen warning, the top bar slots, the search field, the text button, the coin row, and the period chip. It also reads the view state through unclear single-letter accessors. I want the screen to compile against today's APIs and read the state by meaningful names. Its behaviour must stay the same: the empty, warning and list states, pull-to-refresh, swipe-to-remove, the sign-in prompt, and search.

The root composable applies an insets modifier, then navigation-bar padding and test-tag semantics. Body builds a pull-refresh state and picks one of three branches. If the content is empty and the search text is non-empty, it shows a retryable full-screen warning. If both are empty, it shows the add-coin prompt. Otherwise it shows the coin list. It reads all of this through state.a(), state.b().b() and state.d(). RenderData keys each row by item.i() and appends the sign-in prompt when state.c() is true. None of these names says what it holds. The view state and the fragment around this file are moving to readable names: content, filter.searchText, filter.periodValue, isRefreshing, shouldShowAuthItem and id. So this file has to follow, or it won't compile.

The other breakage is API drift in the libraries this screen calls. includeInsets becomes defaultWindowPadding. asComposeString becomes asString(resource). The extension toSpannableString becomes the spannableString property. fullScreenWarning is now the composable FullScreenWarning, and TextResource.res becomes TextResource.fromRes. LocalDimensions is replaced by LocalScreenPadding for the list's content padding. TopNav now takes actions and belowContent instead of endContent and bottomContent. Search takes value, onSearchTextChange and onSearchClear, and no longer accepts an interaction source. TextButtonCustom drops iconSpacing and takes color. CoinItem takes onItemClick. PeriodChoiceButton takes string. SpannableString and Span.Weight take text, and Span.Weight takes a named fontWeight. I update each call site to the new signature. I don't wrap or alias the old names, because the old names are going away and keeping shims here would only hide the drift.

The search field no longer takes an interaction source. That leaves the remembered MutableInteractionSource in TopNav with no use, so I delete it and its import. I still need to check whether remember is used anywhere else in the file before I touch that import. TopNav also needs an opt-in for ExperimentalFoundationApi. Probably something it now reaches in the foundation layer is marked experimental. I annotate only that function rather than the whole file.

The warning and empty branches switch from smartPaddingConsideringBottomNav to plain smartPadding. The root column already applies navigationBarsPadding. Probably the bottom-nav allowance is now handled there or inside defaultWindowPadding, but I'll confirm visually that the empty and warning screens don't lose or double their bottom spacing.

Some behaviour must hold exactly. The branch conditions stay the same, just spelled out. The retryable warning appears only when nothing matched a non-empty query. The add-coin prompt appears only when both the content and the query are empty. The pull-refresh state and the indicator must both read isRefreshing, so the spinner and the gesture stay in step. Rows stay keyed by the coin id, and onRemoveCoin still receives that id. Lazy list keys must be unique, so a duplicated id in content would still throw. I keep an eye on that rather than change it here. The period chip still formats its label from the resolved period text and sets only that inserted text in medium weight.

On the fragment side, scope injection, the viewBinding delegate and setFragmentContent move to their readable forms. The view model's login flow switches from login.events to login.state, and it still drops Loading. A view model test should drive the screen on the stub backend. It should check that content, filter.searchText, filter.periodValue, isRefreshing and shouldShowAuthItem reflect the watchlist, the search input and the auth state. It should also check that a login in progress does not cause a rebuild, and that removing a coin by id drops exactly that row.